The batch-number fields on the order-return and normal-return batch screens use an input filter whose name, ChatMsgCursorMapper, suggests chat-message cursor mapping. That hides what it actually does to a batch number. The filter should carry a name that says it filters batch-number input, so maintainers can find and trust it.

Both PosOrderReturnSettingBatchActivity and PosNormalReturnSettingBatchActivity install a single InputFilter, ChatMsgCursorMapper from the filter package, on the batchno EditText. The filtering itself is fine. The trouble is that the class name has nothing to do with batch numbers, so anyone reading the setFilters call can't tell what input is allowed. I'm renaming the class to BatchNoFilter and leaving its behaviour alone. That beats adding a comment at each call site or wrapping the old class, because the name is then right everywhere it's used.

Each activity needs its import and its setFilters call updated. The filter class itself has to be renamed too. Other code may still reference the old name, so I'll search the project for ChatMsgCursorMapper before building. A test, if one is written, should check that BatchNoFilter accepts and rejects the same characters as before, so the rename is proven not to change behaviour.